When the wrapper opens a TLS connection, it never checks that the server's certificate actually belongs to the host name it was asked to connect to. A certificate issued for a different host is accepted. The connection should fail on a mismatch and otherwise behave as it does today.

Today the connect path splits the address into host and port and calls socketFactory.createSocket with them. The socket that the SSLSocketFactory returns performs a handshake on the first write that validates the certificate chain but does not match the certificate against the requested name. Nothing afterwards checks it either. The obvious alternative is to call startHandshake right away and then run a HostnameVerifier on the session. That would block inside connect, outside the timeout watchdog that currently covers the first write. So I keep the handshake lazy and instead set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters. JSSE then matches the host itself whenever the handshake runs.

The factory may hand back a non-TLS Socket, so I only touch sockets that are SSLSocket instances. Plain sockets stay unchanged. I still need to check that the minimum Android API level honours setEndpointIdentificationAlgorithm. A test should show three things: a certificate for another name fails on the first write, a matching name succeeds, and plain sockets are unaffected.